The view binding classes for the ad layout and several other layouts implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a`, from packages `i1` and `g1`. Readers can't tell what contract they fulfil or what the helper does, and the same roles are split across two packages. The wanted outcome is bindings that use the standard AndroidX view binding interface and child-lookup helper. That makes them readable, consistent with each other, and usable wherever a standard binding is expected.

Right now `LayoutAdBinding` implements `i1.a_2` and resolves each required asset (`ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`) through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so only that one id gets reported. From its call sites, `b_2.a` looks like a typed child-view lookup. `a_2` is probably the binding contract that exposes `getRoot`. Other bindings use the same pair from `i1`, and `FragmentIntroOneBinding` uses one from `g1`. I'll switch them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That's one clear contract instead of two unclear lookalikes. Aliasing or renaming the odd types would still leave a custom layer the project doesn't need.

The control flow stays exactly as it is. The field-order checks, the single reported id and the NativeAdView root are all untouched, so callers see the same behavior. `findChildViewById` is generic. That means the untyped assignments here compile without casts, and the explicit casts in other bindings stay harmless. I still need to confirm that the viewbinding artifact is a dependency and that every caller treating these classes as `a_2` is updated. After that, the `i1`/`g1` types can probably be deleted. A test should inflate each layout, bind it, and check that the root and all children are non-null. It should also check that a layout missing one id fails with that id named.